Every UI test that needs a loaded feed repeats the same four steps: get the app's view model, point it at some boards, refresh, then wait for posts. This boilerplate appears in the drawer, feed and video tests and has begun to drift, with each copy waiting on a slightly different condition. I want one shared way to say "give me the feed from these boards, loaded," so tests stay short and consistent.

Right now each test calls `rule.appViewModel()`, then `vm.useBoards(...)`, `vm.refresh()`, and a `settle { ... }` on some condition. FeedTest and VideoTest wait on `posts.isNotEmpty()`. The drawer's saved-post setup waits for `posts.size == 4`, and the two-board drawer test waits for `posts.size == 2 && !isLoadingMore`. I'll add a test-support extension next to `appViewModel` and `openSection`. It takes vararg `BooruProvider`s, runs those steps and settles on `posts.isNotEmpty()`. I'm not making it a method on the view model, because this is test-only orchestration and the rule extensions already hold that kind of helper. Passing providers in, rather than engine or name pairs, keeps call sites like VideoTest's `.copy(mediaReferer = ...)` working unchanged.

The tricky part is the shared wait condition. A plain non-empty check is enough for most callers. In the drawer's four-post case the tagged board probably serves all four posts on one page, so they probably arrive together. I still need to confirm that before I drop the exact count. The two-board drawer test still needs the second board's extra load to finish, so it keeps its own `settle { !isLoadingMore }` after the helper returns. Every converted test should still pass with its existing assertions, for example the interleaved order 1, 10, 2, 11, 3 in FeedTest.